The onboarding fragments, including the documents signature screen, get their view model and subscribe to its live data through terse, cryptic calls: a class named y with b(...) and a(...) methods, and .a(this, ...) on each observable. Nobody can tell from reading them that these are lifecycle view-model lookups and observer registrations. The same setup should read in the standard, self-explanatory AndroidX lifecycle terms that newer screens already use, with behaviour left the same.

Right now the signature fragment's onCreate fetches its DocumentSignViewModel with y.b(this).a(...) from an import of a.m.y. observeViewModel then wires seven observables (document empty, document text, signed status, signing error, signed URL, signing result, signed success) with .a(this, handler). The comment in onCreate says these observers are registered once per fragment instance, before any view exists, so they are not added again when the view is recreated. Judging by the call shapes, y.b(this) probably acts as a fragment-scoped provider factory, .a(Class) as the get, and .a(owner, observer) as LiveData.observe. The names are unclear, though, and I'd like them to match the new cart list fragment, which already uses ViewModelProviders.of(...).get(...).

The plan is to switch to androidx.lifecycle.ViewModelProviders.of(this).get(DocumentSignViewModel.class) and .observe(this, ...), keeping the fragment as owner and scope. I won't switch to requireActivity() scoping like the cart fragment, because that would change which view-model instance is shared. I also won't move to getViewLifecycleOwner(), because registration happens in onCreate before a view exists, as the comment says. DocumentsWelcomeFragment and EmailValidationFragment need the same treatment. I still need to check that the observable getters return LiveData and that the lifecycle dependency is on the classpath. A test should confirm that each handler still fires on emission and that the observers aren't duplicated when the view is recreated.